The string-valued feature enum is called `FeatureFlag2`. The name says nothing about what it holds, and it is easy to confuse with the boolean `FeatureFlag`. Give it a descriptive name that marks it as the string-valued configuration type, used consistently across the repositories, the feature-check contract and callers.

Today `RemoteConfigPreferencesRepository` stores and reads string experiments keyed by `FeatureFlag2`, next to boolean `FeatureFlag` and Int `Experiment`. The "2" suffix gives no hint that these entries resolve to strings. Some call sites already work around it with import aliases like `StringFeatureFlag` or `StringFeatureConfig`. I'm renaming the enum itself to `FeatureConfig`, which describes it better than piling on more aliases. This interface's `setStringExperiment` and `getStringExperiment` signatures, its import, and the KDoc sentence about resolution types all switch to the new name. Behaviour doesn't change.

This is a rename only, so every referencing file has to move in the same step or the build breaks. That includes `SCRemoteConfigPreferencesRepositoryImpl`, `ConfigRepository`, `SCConfigRepositoryImpl`, the `FeatureFlags` contract, and consumers such as `CoverLetterGeneratorExperiment`, `QuickFiltersConfigProvider` and `JobAdSupportedTrackersProvider`. Aliased imports keep their alias and only change the target. No new tests are needed; a clean compile plus the existing tests covering string-experiment reads and the missing-remoteValue exception should confirm it.